Several click listeners and network observers for the top news screen now live in their own callback package, outside the top news fragment. They still need its channel adapter, click timestamp, countdown runnable, reward dialog and time-reward flags, and must be able to trigger its reward config and info loading, view updates, dialogs, index reward request and task page navigation. Today those members are private, so the extracted callbacks cannot compile. I want the fragment to give them exactly that access, while its state stays private and its behaviour is unchanged.

The fragment keeps channelAdapter, clickTime, countdownRunnable, rewardDialog and timeRewardAdShown as private instance state. The time-reward flow runs through private methods: loadTimeRewardConfig, loadTimeRewardInfo, updateTimeRewardView, showTimeRewardLayout, showTimeRewardDialog, showNeedReadDialog, showTimeRewardAd, requestIndexReward and openChannelPage. timeRewardRunning is static and already has a getter, but nothing outside can set it. Once the anonymous listeners and observers become classes in a separate package, every one of these references breaks.

I could make the fields and methods public or package-visible, but the callbacks sit in a different package, so only public would work. That would expose the whole fragment to any caller. Instead I add narrow static accessors that take the fragment as a parameter, the same shape used for NewsDetialTempActivity and YunKongInviteFriendsFragment. The fields stay private, and the only new surface is what the callbacks actually touch. Some accessor names read differently from what they delegate to. The setter for the time-reward ad delegates to showTimeRewardAd, and the task jump delegates to openChannelPage. That is deliberate, so callers read as intent while the fragment keeps its own method names. Java tells the static wrappers apart from the instance methods of the same name, showTimeRewardLayout, showTimeRewardDialog and requestIndexReward, because each static version has an extra fragment parameter.

Nothing in the fragment's logic changes. Every accessor is a plain read, write or delegation. The callback classes in app.ui.callback still need a look to confirm they use these accessors and not the private members. Other call sites may already refer to channelAdapter by name, for example the ad-card click subscriber. Those still need checking for visibility against the field. A test should confirm that setting clickTime through the accessor reads back the same value. It should check that toggling the running flag is seen by the existing getter, and that each delegating accessor reaches the same private method, for instance that loading the config through the wrapper still behaves as before when there is no token.